The total file count for pictures, videos and audio is wrong: the count query never supplies values for the date placeholders its selection uses, so it fails or returns nothing. The audio screen also comes up empty even when music files exist. The count should include every file of the type regardless of date. Audio should list its files the same way pictures and videos do.

Right now `loadFilesTotalNum` always passes null selection args. For IMAGES and VIDEO, though, `getBuildSelection` returns a selection with two "?" placeholders, so the provider gets unbound parameters. On top of that, the cursor is never closed. `getFileBean` binds startTime and endTime only for IMAGES and VIDEO. AUDIO falls through to the branch that passes null args. Since the audio selection probably uses the same date-range placeholders, that branch likely explains why the audio list is empty. I'll check `getBuildSelection` to confirm.

For the count I don't want a window at all, so I'll bind "0" and `Long.MAX_VALUE` whenever the selection contains "?". Checking for "?" rather than listing types means selections without placeholders keep their null args, and the check follows the selection itself. I'll read the count into a local and close the cursor before returning. In `getFileBean` I'll add AUDIO next to IMAGES and VIDEO so its start and end times are bound in seconds, and update the comments to match.

A test should check that the IMAGES total counts every picture, older ones included. It should also check that an mp3 under Music shows up in the audio file screen.